The class that describes a single template or style property, the one carrying a code, a value, flags and visibility, is named FieldElement2. That name says nothing about its role. It also reads like a variant of FieldElement, which is an unrelated element class, so it misleads anyone reading the style editor, the template parser and writer, or the border and delimiter elements. The class should get a name that says it is a template property. Behaviour must not change, and every user of the class, including the style value editor's copy/paste of property values, must keep compiling and working.

In StyleValueEditor the class shows up in three places. The paste menu item is enabled only when the row is editing and the first selected item is a FieldElement2 that the row accepts through isValidFor. Copy Value clones the row descriptor, casts it to FieldElement2, and puts the current effective value on it. Paste Value casts the first selected item back and passes it to row.refresh. None of this logic is wrong. The problem is only the name. FieldElement2 sits right next to FieldElement, which is a BorderFormat subclass that itself handles these descriptors, so it is easy to mix the two up. Across the package the class is used as a template/style property descriptor, and it is parsed and written as lines of a template.

I am renaming the class rather than adding a subclass or alias, because a parallel type would leave two names for one concept and break instanceof checks. Every reference has to move together: the import, the instanceof test and the three casts here, the comments that name the type, and the other users. Those include the ConstantElement superclass, the propertySpecs arrays, NamedStyle.valuesMatch, TemplateWriter, the parser, and the border, delimiter and paragraph constructors. The comments about ClassCastException stay valid under the new name. A test should check that copying a value and then pasting it into a valid row still sets that value. It should also check that the paste item stays disabled when the first selected item is not a TemplateProperty.